Some field names in the game code no longer say what they hold. PromptOK keeps its single-button "OK" alert in a field named as if it were a yes/no prompt. JewelGenerator's destroy-animation frame counter has an unclear name. Both should be renamed to match what they hold, with no change in behaviour.

PromptOK builds an Alert titled "Attention" with the text "Analytics have been switched off". It adds a single OK command, registers itself as the command listener and returns the alert from getDisplayable. The field holding that alert is called yesNoAlert. Nothing here offers a yes/no choice, so the name misleads. I'll call it okAlert and update every reference inside the class. The field is private, so nothing outside PromptOK depends on it, and no other class needs to change for this part.

Alongside this, JewelGenerator.Destroyed_Status is a public static. It actually holds the current destroy-animation frame, 0 to 3. It is written in the destroy loop and read in Piece to pick the destroyAnimation image, with frame 3 drawing nothing. I'll rename it to destroyAnimationFrame and fix both uses and the comments that mention it. Because the field is public, I should search the whole project for any other readers. Behaviour stays the same, so the check is simply that everything compiles and the alert and the animation behave as before.